Calling deleteMsg with a listener can leave the caller waiting forever. If the conversation lookup that resolves the stranger flag fails, the listener never hears back, so the UI can't react or recover. The listener should receive that error. The singleton field should also be published reliably across threads.

Today deleteMsg fails fast with -1015 when the message is null or its conversation id is empty, and only if a listener is given. Otherwise it looks up the conversation to resolve the stranger flag before deleting. The onFailure of that lookup callback is empty, so the IMError is dropped and the caller's listener is never completed. The fix is to forward e to listener.onFailure, guarded by a null check as the fast-fail path already does, and to update the method's doc comment, which currently says the listener is never called. I am forwarding the original error rather than wrapping it in a new code, so callers see the real cause.

Separately, sInstance is a plain static field. I am making it volatile so that if the accessor uses double-checked locking, other threads see a fully built instance. The accessor still needs a look to confirm that is its pattern.

A test should force the conversation lookup to fail and assert that the listener gets onFailure with that same error. It should also check that a null listener does not throw.